Several adapters, activities and fragments wrap `findViewById` (and one `inflate`) results in a redundant `(View)` cast. The call already returns a `View`, so the cast adds only noise and lint warnings. The goal is to drop these casts across the codebase without changing behaviour.

In the `getView` of `Adapter_Xinlu`, the view holder's `v_header_horizontal` and `v_footer_horizontal` are looked up with `findViewById` and then cast to `View`. That cast does nothing, since `findViewById` already hands back a `View`-typed value. The same pattern shows up in `Adapter_PH`, `Adapter_UA`, several activities and `Fragment_PH_Measure`, where the cast wraps `inflater.inflate`. In this file I remove only those two redundant casts. I keep the casts to `TextView`, `ImageView` and `ProgressBar`, because those narrow the type and are still needed where `findViewById` returns a plain `View`.

Removing an upcast to the declared return type cannot change how the code runs. The only thing that could break is compilation, and that would happen only if the holder fields had a narrower type than `View`. They are probably declared as `View`, but I still need to check that. No new test is needed. A clean build with the redundant-cast warning gone is enough to confirm the change. The other files get the same treatment, limited to casts that are exactly `(View)`.